The venue map test checks only that zooming out of a building switches to the outdoor map. Two behaviours have no coverage. First, a map with no default zoom should open fitted to the screen and centred on the middle of its image. Second, after the user zooms into the building and back out, a fresh GPS fix should still place the user's marker on the outdoor map. Today the marker probably does not reappear after that round trip. The test should pin down both behaviours so they cannot quietly break again.

The venue map test opens a venue and waits for the map to settle. It then confirms that the WFMapView is in the INDOOR state. Next it presses the zoom-out button up to ten times, and after each press it idles the clock in twenty steps of 20 ms, because each press animates over 300 ms on the render thread. Finally it asserts the OUTDOOR state and checks that the second child, the outdoor map, is visible. Nothing checks where the indoor map starts, and nothing exercises a return trip indoors and out again.

The return trip is where I expect trouble. When WFMapView switches to outdoor, its runnable pauses the indoor map and calls outdoor.mapView.onResume(). onResume() behaves the same way whether or not the outdoor map is current. That probably leaves the outdoor side without a refresh, so a location that arrives after re-entering outdoor may never become a marker. I'm changing the switch runnable to call outdoor.update(). I'm also changing onResume() to call update() when outdoor is current and keep the plain resume otherwise. The test has to reach that path deliberately: zoom out, back in, then out again, and only then deliver a fix.

The press-and-idle loop now has to run three times, once per direction change, so I'm moving it into a small static helper. It takes the activity, a button id and a target state, and it keeps the existing limit of ten presses and the same stepped idling. It stops as soon as the state matches and asserts the state at the end. Copying the loop three times would invite the copies to drift apart. Making the helper generic over the button also covers zooming in with the same code.

For the opening view, the map image is 1024 by 768, so a fitted, centred start should put the visible centre near (512, 384). The indoor view's getCenterOfVisibleRegion() depends on real layout and drawing. I'll draw the activity's decor view into a bitmap-backed Canvas before asking for it, which forces a measure and render pass under Robolectric. The assertion allows a tolerance of 2 pixels, because fitting a rectangle into a screen of another aspect ratio probably rounds.

For the location, I'll build a GPS-provider Location with a fixed latitude and longitude, an accuracy and a current time. I'll feed it through the shadow LocationManager's simulateLocation and idle briefly. Then I'll scan the outdoor map's markers for one at exactly those coordinates. Exact double equality is fine here because the same values should pass through unchanged. I should confirm the Marker type is imported in this test. The test also needs new imports for Context, Bitmap, Canvas, Point, Location, LocationManager, IndoorMapView and OutdoorMapView. I'm relying on child index 0 being the indoor view and index 1 the outdoor one, which matches the existing visibility check.

Alongside this, the map fragment's floor switcher needs to rebuild its floors when a floor switch actually moves into another building. It should only change the selection when the building stays the same. Tracking the building id wherever the floors get initialised handles that. The expected totals in the directions tests also change with this work, so those tests need to be rerun and updated together.